The request handler in RunSimulator has two flaws. Concurrent requests can each create their own Simulator. When an API call fails by reflection (unknown method, exception thrown inside the handler, or access denied), it still returns the success code 0. Clients should get a distinct status for each failure: a 404-style code for a missing API method, a 500-style code for the other failures, and one shared simulator.

The handler logs the path and data, then creates the shared simulator lazily with an unguarded null check. Two requests arriving together can both see null and each build a Simulator, so one instance's state is silently lost. For paths under "/api/" it looks up a static method and invokes it reflectively. Each of NoSuchMethodException, InvocationTargetException and IllegalAccessException is caught, its stack trace printed, and then control falls through to "return 0". The caller can't tell a failed call from a good one.

I'll wrap the lazy creation in a block synchronized on RunSimulator.class. That is simpler than reworking how the static field is initialised. Each catch will return its own code: 404 when the method doesn't exist, 500 when the invoked method throws or can't be accessed. The stack traces stay. I should probably check how the caller interprets a nonzero return. A test should check that an unknown API name yields 404, that a throwing handler yields 500, and that a successful call still yields 0.